The notifications list uses a loading row from the poll dialog package while the next page loads. The home feed already has its own spinner row. Notifications should show that same shared row, so every paged list looks and behaves alike when loading more.

Right now NotificationFragment builds its paginator twice: once at setup and again when the list is reset, which also clears loading and loadDisabled. Both builders pass `new LoadingViewFactory()` from app.poll.dialog as the loading-row creator. That factory belongs to the polls dialog code, so the notifications screen depends on a poll-specific class just to draw a spinner. Meanwhile `LoadingListItem` in the widget package already implements FooterFactory and is the row the home feed uses.

I'll switch both builder calls to `new LoadingListItem()` and change the import. If only one call changes, a reset would bring the old row back. I'll update the LoadingListItem doc comment to say it serves home, notifications and polls. The polls screen probably needs the same swap, and LoadingViewFactory may then have no users, which still needs a check. A test should confirm that the footer under the notifications list is the shared row on first load and again after a reset.